The add-coupon screen has no test for a user who opens it, leaves the app, and returns before sending a code. We need coverage that after the screen is paused, stopped and then restarted, started and resumed, submitting a valid code still gets its answer ("验证成功!") rather than no reply or a stale dialog. Screens often break after a background round trip (listeners dropped, requests tied to a stopped lifecycle), and this would catch a coupon screen that silently stops answering for a user who switched apps for a moment.

Right now `addCoupon` does everything in one go. It taps `right_text` on the coupons list, checks that the started intent carries `INTENT_ADD_COUPONS`, opens the `CommonActivity` page, types the code into `add_coupon_input`, taps `right_button`, and waits for the latest dialog to show. Because opening and sending are fused, no test can step in between them to drive the page through a lifecycle change. So I'll split it into `addPage`, which returns the opened add page, and `send`, which fills the input, taps and returns the dialog result. `addCoupon` becomes a composition of the two, so existing tests keep their behaviour.

For the new test I register and log in a fresh user, open the add page from `myCoupons()`, and run the page through a real background-and-return sequence. I use the `Instrumentation` from `InstrumentationRegistry`, calling `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` in the order Android uses. I prefer this over recreating the activity with a new `Screens.open`, because recreation would test a fresh instance rather than the same page coming back, which is the case users hit.

One edge case is `ShadowDialog`. If a dialog was left showing before or during the lifecycle calls, `send`'s await could see that stale dialog and return early. To avoid this I call `ShadowDialog.reset()` just before sending, so the only dialog that can satisfy the wait is the reply to this submission. The test then asserts that sending "TANG2015" yields "验证成功!". That assumes the mock server accepts that code for a new user, which is probably how the existing coupon tests already use it, but I'll check. No other files need changes.